The nested class `a` in `R` stores its node value as a local `app.di.Segment`. The layout code around it now works with Compose's `Placeable`, so the two types do not match. `a` should hold and accept a `Placeable` so callers can pass real placeables without conversion.

Right now `R.a` keeps a public field `cancel` typed as `app.di.Segment`. It also has a long id in `stopServiceToken` and an Object payload in `INotificationSideChannel`. Its constructor takes the same three things. Nearby policies such as `PlaceChildrenAction` and `MaxSizeMeasurePolicy` are moving from `Segment` to `androidx.compose.ui.layout.Placeable`. They now use its `getWidth()`/`getHeight()` accessors and `Placeable.PlacementScope.place`. So `a` is the remaining spot still tied to the local type. I could keep `Segment` and convert at the call sites. But that adds adapters for no gain, when `a` only stores the reference.

The fix is small. I swap the import for `Placeable`, then retype the field and the constructor parameter. The parameter name `segment` and the assignment logic stay as they are. Every place that builds an `a` or reads `cancel` probably has to hand over or expect a `Placeable` now, and those callers still need a look. The constructor does no null check, so that behaviour stays the same. A test should build an `a` with a `Placeable` and check that `cancel`, `stopServiceToken` and `INotificationSideChannel` keep the values passed in.